In the custom money EditText, the typeface style comes from the wrong XML attribute. Any field declared bold also gets the LIGHT style, so the font-name attribute does nothing. Fields should show the style picked by their font-name attribute, and boldness should come from the type attribute on its own.

The constructor reads two attributes into fontName (index 0) and fontType (index 1), each defaulting to defaultDimension. It then uses fontType for two jobs. It compares fontType with TYPE_BOLD to set isbold, and it also uses fontType as the index into UIUtill.TxtStyle.values(). So a value of 1 always means bold plus LIGHT, and fontName is read but never used. The fix is to index TxtStyle with fontName and keep fontType only for the bold check. I also need to correct the comments to say this.

The bounds risk stays and just moves to fontName. Only 0 to 4 map to NONE, LIGHT, MEDIUM, REGULAR and THIN, and anything else throws ArrayIndexOutOfBoundsException. I should probably check what defaultDimension is and whether existing layouts set fontName to an in-range value, since layouts that relied on the old mapping will now render differently. A test should inflate the view with several fontName and fontType combinations. It should confirm that the style follows fontName and that bold follows fontType alone.